Notes played through NoteChannelControl always sound at full velocity 127, whatever volume the caller passes, so there is no way to vary loudness between notes. The play method should honour the requested volume as each note's starting velocity.

Right now the play method reads the current time from the time base and calls channel.playNote(noteval, 127). It then schedules an EndNote callback at now + duration to stop the note and adds it to activeNotes. The volume argument is silently ignored, and the comment even admits that notes always start at velocity 127. The fix is to pass volume straight to playNote in place of the constant, and to rewrite the comment so it says the note starts at the given volume. The EndNote scheduling and the duration handling stay as they are.

I don't clamp or rescale here. I'm assuming callers already pass a value in the channel's velocity range, probably 0–127, but I still need to check what the callers pass and whether any of them relied on the old full-volume behaviour. A test should confirm that playNote receives the caller's volume, for example 64, and that the end-note callback still fires at now + duration.